The request classes built on BaseData2 don't agree on how they pick an RxJava scheduler. Some spell out io.reactivex.schedulers.Schedulers in full where it is used. At least one ad request subscribes on the io pool while the others use computation. Make them consistent and easier to read, with no change to callback delivery.

In JumpRequest, the observable built by createObservable(map) is subscribed on io.reactivex.schedulers.Schedulers.computation(), written out in full where it is used. The result is then observed on AndroidSchedulers.mainThread(). AdListRequest and JsbRequest use the same fully qualified form, and OnewayNativeAdRequest subscribes on Schedulers.io(). No name clash forces the full path here, since Observable and AndroidSchedulers are already imported from io.reactivex packages. So the plan is to import Schedulers and call Schedulers.computation(). Adding a shared helper on BaseData2 would hide a one-line call for little gain.

For JumpRequest the behaviour stays the same: the same computation scheduler, main-thread delivery, and JumpSuccessConsumer/JumpErrorConsumer assigned to disposable. Only the OnewayNativeAdRequest switch from io to computation changes threading. That call is probably network-bound, so its scheduler choice deserves a second look. A test should check that callbacks still arrive on the main thread.